The poem stage view model is hard to read and maintain. Its live data field, Rx chain and cleanup hook use short, unclear names: a field typed `b.q.o`, an override called `a()`, and stream calls like `.i`, `.p`, `.b`, `.l` and `.c`. These should be written against the standard androidx lifecycle and RxJava 2 APIs, as the neighbouring view models are being rewritten the same way. Behaviour must not change. The stage list is still zipped with "poetry" red points, and success or error is still published. `redPointRepo` is still released when the model is cleared.

Right now the class holds `listLiveData` as a `b.q.o` and overrides `a()`, calling `super.a()` before `redPointRepo.release()`. The loading method maps `getPoetryStageList(uid)` through `PoemListMapper` with `.i`. It pairs that with `redPointRepo.queryRedPoints("poetry")` via `e.a.m.p` and an `e.a.v.c_2` combiner that casts both values and calls `CommonUtils.markRedPoints`. It then applies `IoMainTransformer` with `.b`, subscribes with `.l` using two `e.a.v.e_2` callbacks, and registers the result with `compositeDisposable.c`. Nothing is broken logically. The problem is that none of these names say what they are.

I'll use the same mapping the sibling view models (`SubjectViewModel`, `PoemDetailViewModel`, `HistoryViewModel`) use. `o` becomes `MutableLiveData` and its `i` becomes `postValue`. `a()` becomes `onCleared()`. `e.a.m` becomes `io.reactivex.Single`, `p` becomes `zip`, `c_2` becomes `BiFunction`, `b` becomes `compose`, `l` becomes `subscribe` and `e_2` becomes `Consumer`. `e.a.t.b_2` becomes `Disposable` and `c` becomes `add`.

This class already writes the odd names fully qualified inline, so I'll keep that form with the real names rather than reshuffling imports. The raw, untyped `Single`, `BiFunction` and `Consumer`, together with their casts, stay as they are. Adding generics would be a separate cleanup, and the casts keep the current runtime behaviour identical.

The order in `onCleared()` matters: the super call runs first, then the release, matching the current `a()` and the comment above it. This only works if `ErrorLoggingViewModel` exposes `onCleared()` and a `compositeDisposable` with `add`, and if `IoMainTransformer` accepts a `Single` in `compose`. The sweep across the other view models suggests it does, but I still need to check that base class and transformer.

A test should pin down three things. First, a successful zip marks red points on the list and posts `Resource.success` with that list. Second, a failure in either source is logged via `logError` and posts an error resource. Third, clearing the model releases `redPointRepo`.